In TuttiManager2, the method that registers the per-network get-listeners is called LoadingListener, and the two overloads that register show-listeners are both called ShowListener. These names read like types, not actions, which confuses callers. They should be renamed to say what they do, with every caller updated.

Right now TuttiManager2.LoadingListener takes an OnTuInitListener and installs Eidos1GetListener, Eidos2GetListener and Eidos4GetListener on the three Eidos managers. The private ShowListener overloads install the splash or flow listeners instead. The capitalised noun names hide that these methods mutate shared manager state. I'll rename them to setLoadListeners and setShowListeners. The plural fits because each call can install listeners on several managers. Bodies, parameters and visibility stay exactly as they are, so this is purely a rename with no change in behaviour.

The callers to update are the onSucceed of Eidos1LoadListener, Eidos2LoadListener and Eidos3LoadListener, plus SEidos1 and SEidos2 inside TuttiManager2. The class comment on Eidos3LoadListener names the old method, so it needs the new name too. Because LoadingListener is package-private, anything else in the package that calls it still needs a look. A test only has to confirm that the project compiles and that onSucceed still registers the same listeners before the cache check.